On the rank board, an entry with no user info shows the avatar and nickname of whichever user was bound to that slot or row before. That user's identity appears next to the wrong score. When user info is missing, the avatar and name should be blank, not stale.

In RankTopThreeView the score text and icon are always set. The avatar, nickname and badge updates all sit inside data.userInfo?.let, so a null userInfo skips them and the views keep the previous binding's image and name. NormalRankAdapter has the same problem because its view holders are recycled. To fix it, I call avatar.setImageUrl(data.userInfo?.url) and nickname.setDisplayNameWithColor(data.userInfo) unconditionally, passing the nullable values. This relies on both helpers clearing the view when given null, and I still need to check that they do. The alternative is an else branch that clears the views by hand, but that duplicates clearing logic the helpers probably already have.

Badges stay inside the let block. They still keep their old state on null, and I update the comment to say so. In the adapter, the avatar's click behaviour for the row's room or profile should stay as it is. A test should bind an entry with userInfo, then bind one without, and check that the avatar and nickname are empty.